Many call sites, including the service's transaction handling, log through a shared helper reached as `android.support.v4.media.a_2.a(...)`. That name tells a reader nothing about what the helper does: it takes a message prefix and yields a `StringBuilder` for log text. Anyone reading the exception handlers or the FECC and room-control logging has to look the helper up to follow the code. The helper should have a clear, descriptive name at every call site across the project. Log output and runtime behaviour must stay exactly as they are.

Several places in the service's transaction handling build log text through `android.support.v4.media.a_2.a`. These are the stop-content, legacy and room-control exception handlers, the "Send SendFECCKeyReq:" info line and the "send room control " builder. The result is either passed straight to `LogHelper.logException` or chained with `.append(...)` and `.toString()`, so it is evidently a `StringBuilder`, probably seeded with the given prefix. The class name `a_2` and method name `a` are unclear and describe neither role. I want to rename them to `StringBuilders.of`, which reads as "a StringBuilder of this text" and sits naturally next to the `append` chains.

I could instead inline `new StringBuilder("...")` at each site. That would spread a small rewrite across many files and would need checking against whatever `LogHelper.logException` expects. Keeping a single helper and only renaming it keeps each edit mechanical and leaves the helper's body untouched. I don't plan to keep the old name as an alias. Every caller moves at once, so a leftover alias would only keep the unclear name alive.

Other files must change along with this one. These include `IpcClient`, `LegacyIpcClient`, `CallSignalSender`, `VideoInputSender`, `CallStatusHandler` and both message reader threads, plus the helper's own declaration. I still need to search for any remaining `a_2` reference, because one missed caller breaks the build. The surrounding logic stays as it is. That covers the password masking in the room-control details, the `reply.writeException` on a failed room-control send, the `postResponse("", "StopContentResp")` after stop-content, and the logger and `Level.SEVERE` choices. A test should pin the exact log text, such as "Catch Exception: " and "Send SendFECCKeyReq:" followed by the key name. That way a rename that accidentally changes what the builder starts with is caught. Beyond that, a clean compile is the main check.